Tests that drive a screen by pressing labels cannot press a chip, tab or menu item that is currently selected: it prints as its label followed by " [selected]", so an exact-label lookup finds nothing. Pressing by the plain label should reach it whether it is selected or not.

Today the lookup in ActivitySession walks the emitted entries and, in exact mode, compares entry.label with the wanted label using equals. In the other mode it uses a startsWith check on label + ":". A selected chip, tab or menu item prints its label with " [selected]" after it, so an exact lookup for its plain name misses it. Tests would then have to spell out the suffix, and that breaks as soon as selection changes.

In exact mode I also accept the label followed by exactly " [selected]". I do not loosen it to a general prefix match, because a prefix would let a short label catch longer, unrelated entries. The prefix mode stays as it is. The numbered form still counts matches in printed order, and the selected entry now counts among them. A test should press a selected item by its bare label and see its action run. It should also check that an unselected item with the same text is still found as before.